The HUD, turn messages, statistics panel, bonus screens and high-score table build their numeric strings with a verbose, repetitive idiom. That makes the drawing code hard to read. The tone-sound loader passes a bare magic number that relies on a comment to explain it. Comments around the high-score table also describe it wrongly, calling it a bonus table and mislabelling the packed item size. I want this code easier to read and its comments accurate. Every string the player sees must stay exactly the same.

Throughout the HUD and message code, each number that goes into a text template is turned into a string with `new StringBuffer().append(x).toString()`. The result goes to `replacePlaceholder`, `drawText` or `layoutText`. This covers `hudMultiplier`, `remaining`, `shownScore`, player score, turns, correct answers, the computed percentage, `pointsEarned`, `timeBonus`, `wedgeBonus`, `bonus`, `lifeBonus`, the `10 + colorIndex` colour code, the rank `entry + 1` and `scoreTableValues[entry]`. The idiom allocates a buffer only to read it back once, and it buries the value being formatted inside boilerplate. I'll replace each one with `String.valueOf(x)`. That is the direct way to say "this value as text".

Behaviour has to stay identical. For int arguments, `String.valueOf(int)` and `StringBuffer.append(int)` both produce the standard decimal form, so the numeric cases are equivalent. That includes the conditional expression `games == 0 ? 0 : correctAnswers * 100 / games`, which is still an int. There is one non-numeric case: the HUD line that draws `players[currentPlayer].name`. The same field is passed straight to `replacePlaceholder` as a string elsewhere, so it is probably a String. If so, `String.valueOf(Object)` gives "null" for null, just as `append` did. I still need to check its declared type and the type of `scoreTableValues`. If either were a `char[]`, both calls would pick their `char[]` overloads and the output would stay the same. For the name, the simpler option may be to pass the field directly. But keeping `String.valueOf` preserves the null-to-"null" behaviour without any doubt, so I'll keep it.

In the resource loader, case 2 builds `new Sound(buf, 1)` and a comment notes that 1 is `Sound.FORMAT_TONE`. I'll use the named constant and drop the comment, since the code then says the same thing. The comment already claims the value is 1, so the constructed sound should not change. I could leave the literal and keep the comment, but a comment explaining a magic number is exactly what a named constant replaces.

The comments around `drawScoreItem`, `scoreItemSize` and `getTextColor` are misleading. The body of `drawScoreItem` draws the 1-based rank with `scoreTableTexts[entry]` on even items and the right-aligned `scoreTableValues[entry]` on odd items. That is a high-score table, not a bonus table. `scoreItemSize` packs 0x45 or 0x30 into the high 16 bits and `getFontHeight(1024)` into the low bits. The present comment calls this a colour ("0x45 red"), but it reads as width and height. I'll reword the comments to say "rank and name" versus "score", width in the high half and height in the low half, and "high-score table marker" for `getTextColor`. These are comment-only edits with no effect on behaviour.

The same idiom probably appears in other classes, and those are worth converting the same way in this pass for consistency. I need to confirm that each converted argument there is also a primitive or a String.

No logic changes, so the best check is that the rendered text is unchanged. A test should feed known values through the converted paths and compare the strings with the old output. Useful cases are zero scores, a multi-digit score, the percentage when `games` is 0 and when it is not, and `remaining` clamped to 0. Building the project confirms that `Sound.FORMAT_TONE` resolves, and a quick run of a tone resource confirms it still plays.